Code outside the plugin package, such as the operation manager callback and the operation registry, needs to work with category wrapper operations. When a category operation runs, history should record the suboperation the user actually picked, not the wrapper. The "no genome alignment plugins" placeholder action also needs the standard genome alignment action options. Today the category class, and the method that builds those genome alignment options, are package-private. Other packages cannot reach them, and they cannot ask a category operation which suboperation a given set of options selects.

OperationCategories is package-private, and so is createGenomeAlignmentOptions, which builds the "Align Whole Genomes..." action options. The callback and registry live in other packages and want to import OperationCategories directly, so I make the class and that factory public. CategoryOperation already exposes getActionOptions. It has no public way to map an Options instance back to the suboperation it selects, though. performOperation makes that choice internally: when there are at least two child option pages it reads OPERATION_CHILD_KEY and matches it against getOperationId of each candidate, and otherwise it uses the only operation. I add getOperation(Options) so callers can make the same choice without running anything.

I mirror that logic rather than invent a new lookup. Edge cases: an empty operations list gets an IllegalStateException naming the category. Fewer than two child options returns operations.get(0). A chooser value that matches no candidate gets an IllegalArgumentException quoting the value. performOperation probably still has its own copy of this selection, and it is worth checking whether it should call the new method instead. Tests should pin down three things: single-operation categories return that operation; multi-operation categories return the one named by the chooser value; and the two error cases throw the stated exceptions.